RetryScreen still refers to the settings class under its old name, Settings, which other screens such as MenuScreen and the listeners no longer use, since they read the level and sound flags from GameSettings. RetryScreen should build against the same settings class so that the skip-level offer on the retry screen keeps reading the current highest unlocked level.

RetryScreen imports com.syveria.sario.core.Settings and reads Settings.level twice. The first read is in the constructor, where it decides whether to put continueButton on the stage. The second is in update, where it decides whether the button receives touch events. Both places use the same condition: isAmazon() is false, WorldScreen.selectedLevel equals the highest unlocked level, and the level is not 50. The rest of the game is moving to GameSettings. MenuScreen, FacebookButtonListener, SoundButtonListener and the new SarioGame activity all use GameSettings, between them for level, sfx, music and initialized. If RetryScreen keeps the old name, it will either fail to build or read a level value that nothing updates any more. I only need to swap the import and the two references. The logic stays as it is.

I will not pull the condition into a shared helper here, although it appears twice and the comment in update says it mirrors the constructor. That would be a separate refactor, and keeping the two checks word for word identical is what keeps the button visible and clickable together. I still need to check for any other callers of the old class. A test should confirm that the continue button is added and receives events only when selectedLevel equals GameSettings.level and is not 50, including the case at level 50 where it is absent.